The social channel picker screen refers to AndroidX and library types and methods through short names that do not match the public API: a view model factory type, a back-press callback, a menu helper, a result launcher, and listener methods with one- or two-letter names. The screen is hard to read and maintain, and it is tied to whatever those names resolve to. It should be written against the standard published AndroidX API, with the same behaviour as now: search, pull-to-refresh, paging, error and loading display, and returning a result on back. The other picker screens need the same cleanup.

Today SocialChannelPickActivity compiles against names whose meaning is unclear. It imports androidx.lifecycle.v0_2, b.v_2, v0.y_2 and takes a d.b_2<Intent> in launch. It implements SearchView.m_2, SearchView.l_2 and SwipeRefreshLayout.j_2 through methods called P0, r1, B1 and a2. It also calls swipeRefreshLayout.h(), LiveData .h(this, ...) and X().h(...) / X().k(). From how each one is used I can tell what it is. P0 reacts to query text changes and r1 receives the submitted query. B1 is the close callback and a2 resets offset and reloads, so it is the refresh callback. h() on the SwipeRefreshLayout guards setRefreshing(false), so it is isRefreshing. The .h(this, callback) on view model getters is observe. X() hands back the back-press dispatcher. Its h adds a callback and its k triggers a back press.

The need is readability and building against the documented library surface. So I map each name to its public equivalent and keep every body as it is. The view model factory becomes ViewModelProvider.Factory. The listeners become OnQueryTextListener, OnCloseListener and OnRefreshListener, with onQueryTextChange, onQueryTextSubmit, onClose and onRefresh. The back handling uses getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback(true) whose handleOnBackPressed calls finishWithResult. The toolbar home item calls getOnBackPressedDispatcher().onBackPressed(). launch takes an ActivityResultLauncher<Intent> and calls launch(intent). The search icon lookup uses androidx.appcompat.R.id.search_button.

I also considered MenuItem.setOnActionExpandListener directly instead of MenuItemCompat, since the compat helper is deprecated. I stay with MenuItemCompat.setOnActionExpandListener and its OnActionExpandListener. It matches the existing call one to one, and the sibling picker screens are getting the same mapping. Switching APIs belongs in a separate change.

Return values must stay identical. onClose and onQueryTextSubmit still return false. The expand listener still returns true so the action view expands. The refreshing checks keep their exact shape in three places, and the polarity matters. onChannelsLoaded clears the list when the layout is refreshing or offset is 0. showError stops refreshing only when it is active. The LOADING branch shows the shimmer only when the layout is not refreshing and content is not shown. The home and item-id-1 path goes through the dispatcher, so it still lands in the registered callback and finishWithResult rather than a plain finish. launch still puts "extra_social_channel" and request code 102.

Other code has to follow. UserSegmentActivity, SearchDepartmentListActivity and SearchLocationListActivity get the same treatment. That covers their result launchers, FragmentTransaction calls, DividerItemDecoration, and the RxJava Completable chain with subscribeOn, observeOn and subscribe. BaseActivity's getViewModelFactory signature probably has to declare ViewModelProvider.Factory as well, or the override will not match; that still needs a look. Callers of launch need to pass an ActivityResultLauncher<Intent>. I expect they already hold that type under the old name, but I will check each call site. SocialChannelAdapter and SocialChannelViewModel methods used here keep their names.

A test should pin down a few things. launch should deliver an intent carrying the channel and request code 102 through the launcher. A back press and the home menu item should both end in finishWithResult. onRefresh should reset offset to 0 and trigger loadChannels. While refreshing, a loaded page should replace the list rather than append. A search query should debounce into one load.